Device header values such as a carrier or model name can contain control or non-ASCII characters that HTTP clients reject. Today the cleanup happens in the interceptor and again at a caller. It should happen once, where the header values are produced.

Right now HeaderInterceptor's intercept runs every value from getHeaders() through the static toHeaderSafe. That method turns characters at or below \u001f (except tab) and at or above \u007f into '?'. MapActivity's RequestHeaderProvider also maps buildHeaders() through HeaderInterceptor.toHeaderSafe. So the interceptor owns a concern that belongs to whoever builds the values, and a caller has to reach into the interceptor for a utility. I want DeviceHeaderProvider, which reads the carrier and model strings, to return values that are already clean. Then the interceptor can pass values through untouched, and MapActivity can drop its mapValues call and the HeaderInterceptor import.

The new private helper in DeviceHeaderProvider has to keep exactly the same rule: characters below ' ' except tab, and characters at or above \u007f, become '?'. The old method returned null for a null value. The Kotlin helper takes a non-null String, so I should probably check whether any header value can be null. Any other users of toHeaderSafe still need a look before it goes away. A test on buildHeaders should check that control and non-ASCII characters become '?', that tab is kept, and that plain ASCII is left as it is.